The home-screen tests in the booking, schedule and coach suites open a screen by finding a home tile and calling performClick on it. That click goes through even when the tile is hidden from the logged-in user. A test can therefore pass while a student or coach could never actually reach that screen from the home page. I want every test that starts from a home tile to fail if the tile is not shown to the current user. The tests should follow what a real user can see and do, not only what exists in the view tree.

Right now each test builds MainActivity through the main() helper in BookingSteps. It then calls main.findViewById on a tile id and performClick, and uses follow to step into the started activity. The tile ids are home_mid_booking_car_re, home_mid_my_schedule_re and home_mid_practice_car_re. Robolectric fires the click listener regardless of visibility. So if MainActivity hides a tile for a given role, the test still opens the target screen and never notices. That includes the booking tile for students, the practice tile for coaches, and the not-logged-in case where the token and PersonalInfo prefs are cleared. What the tests claim and what a user can actually tap have come apart.

I'll add a small static helper to BookingSteps, next to main() and follow(), called tile(MainActivity, int). It asserts that findViewById(id).isShown() is true, then performs the click. I prefer isShown over checking getVisibility() == VISIBLE because isShown also fails when an ancestor container is hidden. A role-based layout might well hide the whole row rather than the single tile. Putting the check in one helper means every call site gets it, instead of repeating the assertion in each test. BookingSteps needs the assertTrue static import added.

Every tile click in BookingActivityTest changes to the helper: five places. CoachBookingActivityTest and the open() method in MyScheduleActivityTest change the same way. The logged-out case needs a closer look. That test expects the login dialog after tapping the booking tile, so the tile has to stay visible when nobody is logged in. If it doesn't, the new assertion will surface it, and that is a real finding, not noise. The tests should pin down that the tile is shown for the role under test before its screen is reached. Behaviour after the click stays as it is.